The order detail row binding, OrderDetailBinding3, still depends on the old v2 data-binding classes. The other layout bindings are moving to the standard androidx.databinding library. This binding needs to extend and construct against that library the same way, so the project builds on a single data-binding runtime.

Right now OrderDetailBinding3 imports DataBindingComponent and ViewDataBinding from the v2 package. Its constructor calls the base with the local field count first, then the view, then the binding component: super(0, view, bindingComponent). The androidx ViewDataBinding constructor takes these in a different order: component, root view, then field count. So changing the imports is not enough. The super call also has to become super(bindingComponent, view, 0), keeping the count at 0 as before. The constructor's own parameter list already declares DataBindingComponent by simple name, so it needs no edit once the import changes.

The sibling bindings, such as TitleBinding, MenuDetailBinding and OrderBaseBinding, get the same treatment, each keeping its own count. Any callers or generated subclasses that still reference the v2 types probably need a look too. A compile check plus a test that inflates the order detail row and binds an order would confirm the wiring still works.